The gameplay canvas's state is hard to follow because several of its names say something other than what the values hold. The player's slot in the sprite array is named like a sound id. The map zone the player is touching is named like an inventory slot. The player's facing is called the "last action". The flag that blocks the save menu during a scripted animation reads as if it allowed the menu. The trigger routine's parameters (x, y, iterations) hide that they are a zone, a facing and a trigger type. Names should match meaning, and game behaviour and the save format must stay exactly as they are.

Right now `sfxId` is set in TileMap to the index of the player sprite in the sprites array. It is passed to `applyMapEffect` and `map.setSpriteAnimation`, so it is never a sound. `selectedSlot` is cleared by TileMap before the onHit handlers run, and PlayerSprite sets it to the frame value that falls in 3..11. That is the zone being touched, not an inventory slot. `lastAction` is copied from and back into PlayerSprite's ORIENTATION, and it is also written as byte 1 of the save. It is the facing. `allowMenu` is set true by `PlayerSprite.advance` only while a scripted animation runs. The soft-right handler opens the menu only when it is false, so the name says the opposite of what the flag does.

`processTrigger(stage, x, y, iterations)` compares `args[1]` to x and `args[2]` to y, where -1 in the table's y field means any value. It compares `args[0]` to iterations, where -1 means any type. The only caller I have to go on passes `selectedSlot, lastAction, -1`. So the parameters are really zone, facing and trigger type. The comments about the table header and the matching rule should say that too. The local `z` in that method is declared but never used, so I'll drop it.

I'm only renaming, not reshaping anything. I could fold the repeated `args[0] == iterations || iterations == -1` check into a helper, or turn the flag into a positive "menu allowed" and flip the test. Both would change logic and risk subtle differences, and what's wanted is clarity with identical behaviour. So `allowMenu` becomes a name that describes the animation state, `playerAnimating`. Its truth value stays the same everywhere: false at the start of `advance`, true inside the animation branch, and the menu still opens only when it is false. The other names become `playerIndex`, `touchedZone` and `playerFacing`. `goToStage` only stops running and the timer, reloads images for an id, and restarts. It is also called with dialog screen ids such as 200, not just stages, so `reloadImages` fits better. `vibrate2` becomes `vibrate`. I still need to check that nothing else named `vibrate` clashes with it, and that nothing outside this class calls `vibrate2`, since it is public.

These fields are public static, so every outside reader has to change with them. PlayerSprite reads and writes the facing, the zone and the animation flag. TileMap sets the player index and clears the zone. PlayTest and SaveTest assert on the zone, the facing and the animation flag. The save comments in the constructor Javadoc and in `saveState` call byte 1 "last action", so they get updated. The byte layout stays the same: stage, facing, x/8, y/2, then the flags, the slot count and the slots. Old saves therefore keep loading. The comment that maps `pendingState` to `pendingScreen` names the reload method, so it follows the rename.

For edge cases, I have to keep -1 as the "no zone" sentinel for `touchedZone`, and keep `playerFacing` stored with a `(byte)` cast in the save. Since Java would catch any missed reference to a renamed static at compile time, the real risk is comments left stale, not behaviour.

For tests, the existing ones should pass unchanged apart from the names. Standing at (4, 6) should still report zone 8, and before that -1. Using item 0 at (0, 2) should set the facing to 2. After the arrival animation in the save test, the animation flag should be true, and soft-right should then leave the canvas shown. That last check pins down that the renamed flag kept its polarity.